On the sign-up screen, typing in the email field does nothing until focus leaves it. The sign-up button's enabled state and any marker left on the email field from an earlier check stay stale while the user is still typing. The user then has to tab away, or sees an outdated state, before they can submit. The email field should react to every edit, the way the password field already does. On each change, any stale marker on the field should be cleared and the sign-up state re-evaluated right away.

Right now the binding class attaches only a focus-change listener to the userEmail view. That listener forwards to onEmailFocusChanged$app_release. The password field, by contrast, gets a TextWatcher whose onTextChanged calls onPasswordChanged$app_release, and that watcher is removed again in unbind. So email edits reach the activity only on a focus change. The activity adds a text-changed handler for the email field. It clears the EditText's tag and calls updateSignUpState. For that handler to fire, the binder has to wire it up.

I'll follow the existing password pattern instead of inventing another mechanism. I'll add a field to hold an email TextWatcher. After the focus listener is set on the same view, I'll create the watcher, forward only from onTextChanged to target.onEmailChanged$app_release(), and attach it with addTextChangedListener on the view cast to TextView. The handler takes no arguments, so afterTextChanged and beforeTextChanged stay empty. The findRequiredView description string should name both methods, so a missing view reports both bindings. The focus listener stays as it is.

In unbind, the watcher must be removed from userEmailField before that reference is nulled. Otherwise the EditText keeps a reference to the target after unbind. Then I'll null emailWatcher. A test should check three things: each keystroke in the email field calls onEmailChanged once, leaving focus still calls onEmailFocusChanged, and after unbind, edits no longer reach the activity.